Widget and stage tracking is spread across several same-named WidgetEventTracker classes in different packages, each with its own naming (EventName, Event, Stage) and verbs. Call sites should use one shared tracker so stage timings line up across features.

In this observer, EpisodeChangeObserver pulls WidgetEventTracker from app.base.widget.monitor. When an episode changes it calls mark on ShowCInteractionFirstWidget, right after pushing moreSpectacular into the room context. Other modules import their own trackers from other packages, such as the feed, live SDK and widget event packages. Because these copies do not share state, a stage marked in one tracker cannot be matched with a track call in another. I am moving everything onto the shared app.perf.WidgetEventTracker, which names every entry under Stage.

In this file that means swapping the import and replacing mark with start. The stage name stays the same. I am keeping the call before the episode null check, because the timing should begin even when the episode is null.

The feed fragment changes in the same way, from mark to start, and other call sites move off EventName and Event. A test should confirm that start for ShowCInteractionFirstWidget opens a timing that a later track call for the same stage closes. I still need to check that the shared enum includes ShowCInteractionFirstWidget.